The Compose lambda classes use meaningless parameter names such as obj, obj2 and flags. That makes the composer and change-bitmask arguments hard to tell apart when reading or debugging. Each lambda should use the same descriptive names, with no change in behaviour.

In DefaultLambda.invoke, the single Function1 argument is called obj. When kind is 6, it is cast to LazyListScope and an item lambda is registered. That inner lambda takes (item, c, f), and c is cast to Composer. The sibling classes call the same pair of arguments obj/obj2 or obj/flags. The Composer and the changed bitmask, which is tested with masks like 17 and 3 before skipToGroupEnd, carry different names from file to file. Nothing is broken. The code is just harder to follow than it needs to be.

I'm going with c for the composer and changed for the bitmask, and arg for a lone untyped argument. I'm not introducing typed locals or restructuring the code, so the rename stays purely cosmetic. The other lambda classes get the same rename so the names match everywhere. Each parameter's uses inside the body need updating with it. The lambda's f parameter isn't referenced in the lines I have, but I still need to check the rest of its body before renaming it. Since only names change, the useful test is that these screens still compile and render the same text as before.